The recycler view's header and footer methods are called through the unclear single-letter names `a` and `b`, and its view holder type is also called `a`. That makes every screen using the list hard to read and easy to get wrong. These calls should use the descriptive names `addHeaderView`, `addFooterView` and `IViewHolder` in all callers.

Right now `QuestionDetailActivity` attaches its header with `list_detail.a(headerView)` and its chat recommendation footer with `listDetail.b(binding.root)`. Nothing in the names says which call adds a header and which adds a footer. The same pattern repeats in many screens. `PostsDetailActivity`, `XinYuQAFragment`, `TagDetailActivity` and others call `a` or `b`, and `MyFavouriteFragment` extends a holder class named `com.aspsine.irecyclerview.a`. I am renaming these to `addHeaderView`, `addFooterView` and `IViewHolder`. I'm not wrapping them in helpers, because the list class should expose the meaningful names directly.

Every caller has to switch in the same step or the build breaks, so I update them all, including files I haven't opened yet. Behaviour should not change. The `getChildCount() == 0` guard around the footer still controls whether the footer container is cleared and refilled. The header is still added before the refresh and load-more settings. A compile and a quick check that headers and footers still appear in the right place should be enough.